Launching one of our screens with a few arguments takes the same boilerplate every time: build an Intent for the target Activity class, then add each extra by hand with the right type. I want a single helper, callable from any Context, that takes the Activity's Kotlin class and any number of name/value pairs and starts the screen with those values attached. Strings, numbers, booleans, Bundles, Parcelables and Serializables must each arrive typed correctly.

This file currently holds only the battery helpers in BatteryChargeUtils. There is nothing that starts an Activity, so each caller builds its own Intent. I plan a top-level extension on Context, placed after that object, taking a KClass bounded to Activity plus a vararg of Pair<String, *>. It creates the Intent from clazz.java and starts it. Taking a KClass fits Kotlin callers, who can pass Foo::class. The vararg of pairs matches the mapOf style people already know. The catch is that the values arrive untyped, and Intent.putExtra is overloaded. So each value goes through a `when` that smart-casts it, which makes the compiler pick the matching overload.

The order of the branches is what needs care. Boxed Byte, Short, Long and Char all implement Serializable. If the Serializable branch comes before theirs, they take that overload and their own branches never run. I'll state this in a comment rather than leave a reader guessing. String is also Serializable and a CharSequence, which is why it is checked first. Anything left over falls to an else that stores toString(), and a null value ends up there too. I need imports for Activity, Bundle, Parcelable, java.io.Serializable and KClass. Whether Intent is already imported needs a check. A test should launch with a String, an Int, a Long, a Bundle and a Parcelable, then read each one back with the typed getter. It should also record what a null value turns into, so that behaviour is visible.